The appear and disappear lifecycle emitters name their first parameter componentId, yet the value is sent to JavaScript as "viewId", and the destroy emitter already calls it viewId. The naming should be consistent, so implementers and callers can tell which identifier to pass.

Today emitComponentDidAppear and emitComponentDidDisappear in MCEventEmitter take a parameter called componentId. Each one builds a WritableMap, puts that value under the "viewId" key next to "componentName", and emits through MCEventEmitterUtils to the host registered for componentName. The IMCActivityLifecycle interface declares the same componentId name. emitComponentDidDestroy, in the same interface, already takes viewId. So the parameter name suggests a different identifier from the one the payload carries. I'll rename the parameter to viewId in both the interface and the implementation. This is a rename only. Java doesn't bind by parameter name, so callers, the map keys and the emit targets stay as they are, and the JS payload is identical.

While I'm at it, setPreventBack(boolean b) in MCReactActivity gets a descriptive parameter name, preventBack. Its warning comment about mDelegate stays. Other implementers of IMCActivityLifecycle, if there are any, probably deserve a look so they match the new name. A test needs to pin down only that the appear and disappear payloads still carry "viewId" and "componentName" with the passed values.